The subscription list crashes when an item's subscription start and end are the same moment, because computing the remaining share of the period divides by zero. Such items should display a zero-percent (red) indicator instead of bringing down the screen.

In SubscriptionAdapter, each item's remaining share is computed as (millisecondsUntil - millisecondsNow) * 100 / (millisecondsUntil - millisecondsStart). These are Long values, so when start equals end the divisor is zero. This is likely an ArithmeticException that crashes binding. The existing comment even admits this. It can happen when the stored start and end match. It can probably also happen when both are missing, if millisecondsUntil, like millisecondsStart, falls back to 0L. I still need to check how millisecondsUntil is derived.

I'll compute the period length once and return 0 when it is zero. That value falls into the "15 or less is red" branch, which fits a period with no time left. I won't change the colour thresholds. Catching the exception would hide other errors, so I prefer the explicit check. A negative period, where end is before start, still divides and may give odd percentages. That is not part of this change. A test should bind an item with equal start and end and expect 0 and the red colour. It should also check that a normal case, such as start 0, end 100 and now 90, still gives 10.